On Android 13 and newer, picking multiple pictures in the community screen gets stuck. The old storage write permission is checked and requested, the app never gets image access, and the picker does not open. Users on those versions need to be able to select photos.

Right now selectMultiPics checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through PermissionUtils.isGranted. If any are missing, it requests the same three. From API 33 on, WRITE_EXTERNAL_STORAGE no longer counts for reading images and is probably never reported as granted, so the isGranted branch never runs. The picker call that passes max as the selection limit stays out of reach. The fix is to pick the storage permission by SDK level: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. I compute it once and use that same value in both the check and the request so they can't drift apart. I also update the KDoc, which currently says there is no API level split.

CAMERA and RECORD_AUDIO stay as they are. The manifest probably needs READ_MEDIA_IMAGES declared, so I still need to check that. A test should confirm that on API 33+ the picker opens once the media-images, camera and audio permissions are granted. It should also confirm that older versions still require the write permission.